Pulling down to refresh the gift list resets the page counter before the server replies. If that refresh fails, the list still shows the pages already loaded, but the next load-more asks for the wrong page. The counter should change only once a reply actually arrives.

Right now the `REQUEST_GIFT` branch in the background request code sets `currentPage` to 1 when `refreshState` is `REFRESH_PULL_DOWN`, and only then sends the request. That write happens whether or not the call succeeds. If the refresh fails, the adapter still holds several pages, but `currentPage` now says 1. A following load-more then asks for a page that is already on screen, probably producing duplicates. The reset is also a shared-field write from the background path, which is fragile. The same pattern appears in the other list screens, so they should all get the same fix.

I'll keep `currentPage` as it is on the request side and just pass 1 to `requestGetGift` when the refresh is a pull-down. The reset moves to the top of `dealListData`, which probably runs only for a successful reply. That placement keeps its `currentPage == 1` branch working, so the total is recomputed from `getTotal()` as before. A test should cover two cases. After a failed pull-down, load-more must request the page after the last one loaded. After a successful pull-down, the list must start again from page 1.